Request codes for activity results are bare numbers scattered across activities and fragments. In the settings screen, for example, 125 appears both where the referral-code screen is launched and in the result handler. Nothing ties the two together, and two screens could reuse a value without anyone noticing. Request codes should come from one shared, named definition across the app so launch and handling stay in sync.

Right now SettingsActivity launches AddReferralCodeActivity from item 7 with startActivityForResult(intent, 125). In onActivityResult it matches case 125 under a RESULT_OK check, and a comment explains what 125 means. The link between launch and handler depends on the same literal being typed twice, with a comment standing in for a name. The same pattern runs through other screens, such as ContactListActivity with 119 and DirectJobCreationFragment2 with 112. So I'm moving every code into a nested RequestCodes holder inside AppConstants and importing it where it's used. I could add a private static final in each class, but that would still leave nothing to catch collisions between screens. A single app-wide list makes duplicates visible. The constants have to be compile-time ints so they stay legal as switch case labels.

In this file I replace both occurrences and reword the comment to use the name. The verified-referral branch, which checks for 2 in referralCodeVerified, stays as it is. Each constant must keep its old numeric value, because some handlers elsewhere probably still compare against raw literals, such as the 123 and 116 mentioned in WorkUpcomingFragment. A test should check that opening the referral screen and returning RESULT_OK with the verified extra still rebuilds the list.